The grid picture adapter loads images through Glide using unclear names: e_2.b(context).a(s).d().a(...). Nobody can tell what that call does without guessing. It should use Glide's normal public API, so the image-loading behaviour is easy to read and matches the other adapters being brought in line.

In GridPictureAdapter.bindView, the image for each row is loaded through the class e_2 with the one-letter calls b, a, d and a. From the matching changes elsewhere I read b(context) as the context entry, a(s) as load, d() as centerCrop, and the final a(...) as into the target view. The cleanest fix is to import com.bumptech.glide.Glide and write the chain as Glide.with(context).load(s).centerCrop().into(holder.imageView_1). I am not adding a shared helper, because PictureAdapter and BigImagePagerAdapter switch to the same Glide calls inline.

The rest of bindView stays as it is: imageView_2 still becomes visible and the delete button's tag is still reset on every bind. A test should check that a bound row shows the loaded image centre-cropped in imageView_1, with the delete view visible. The build also still needs a check that no other file imports e_2.